In the game grid, a cell whose first question has no loadable bitmap and an icon id of 0 sometimes shows another game's picture. This happens when the view is recycled from an earlier cell. Such cells should show no image, so every cell displays only its own game's icon.

In the adapter's view code, each cell tries to load the bitmap for the first icon of the first question, which comes from game.getQuestion(0). If that bitmap comes back null, the code falls back to q.getIcon(0).getId() and calls setImageResource only when the id is nonzero. When the id is 0, nothing is set on the ImageView. Adapters hand back recycled views, so a reused imageView keeps whatever drawable the previous position gave it. That is where the stale icon comes from.

The fix is to clear the image explicitly with setImageDrawable(null) in the zero-id branch, and to update the comment so it says the image is cleared rather than not set. Always calling setImageResource(0) would probably also clear it, but an explicit null drawable states the intent plainly. The other branches already overwrite the drawable.

A test should bind a view to a game that has a valid icon, then rebind the same view to a game whose bitmap fails to load and whose icon id is 0. It should assert that the drawable is null.